The nested table contracts in DatabaseContract have names with a "2" suffix: Game2, GameStats2, News2, MvpVote2, SeasonStatistic2 and GalleryDescription2. The suffix says nothing about what the class is, and it makes readers wonder whether a "1" version exists somewhere. The contract classes should have clear names that show each one describes a table, for example GameTable. Every fragment, sync command and resolver that uses them should refer to the new names so the project still builds. Query behaviour must not change. The goal is readability and easier upkeep.

LiveFragment reads the live game through a CursorLoader on ProviderContract.GAME_URI. That loader uses Game2.PROJECTION and Game2.SORT_ORDER. Once a row arrives, bindGame pulls the two logo URLs, team names, scores, time, status description and quarter by calling getColumnIndexOrThrow with Game2 constants. The loader callback also reads Game2._ID to remember gameId and restarts the events loader. The events query itself uses GameEvent, which already has a descriptive name, so it does not change.

The trouble is only in the naming. The "2" suffix on Game2, GameStats2, News2, MvpVote2, SeasonStatistic2 and GalleryDescription2 (including its nested GalleryPhoto) hints at versioning that does not exist. I want every table contract to end in "Table", so Game2 becomes GameTable, News2 becomes NewsTable, and so on. GameEvent already reads well and keeps its name.

One option is to keep the old names as deprecated aliases beside the new ones. But these are nested classes carrying static constants, and every caller lives inside the app, so aliases would only leave two names for one thing. A plain rename of the classes, with every reference updated in the same step, is cleaner. In this file that means changing the import and the references to PROJECTION, SORT_ORDER, _ID and the column constants, and nothing else.

The rename must not touch the values of the constants. Column names, TABLE_NAME strings and projections stay exactly as they are. Otherwise the existing database schema and the provider URIs would stop matching, and getColumnIndexOrThrow would fail at runtime. The same goes for the inner GalleryPhoto class. It keeps its name and only moves with its renamed outer class, so callers now write GalleryDescriptionTable.GalleryPhoto.PROJECTION.

Many other places need updating:
- GameDetailsFragment and GetGameStatisticsCommand use GameStats PROJECTION.
- GetLiveScoreCommand uses the Game projection.
- NewsDetailsFragment, NewsListFragment and GetNewsCommand use News.
- MvpVoteFragment and UploadMvpVoteCommand use MvpVote.
- StatisticsFragment and GetSeasonStatisticsCommand use SeasonStatistic.
- MultiGalleryFragment, GalleryActivity, GetGalleryDescriptionsCommand and GetGalleryPhotosCommand use the gallery classes.
- GameStatsResolver and GalleryResolver pass TABLE_NAME to TableResolver.

The database helper, the content provider and any other resolvers probably reference these classes too, and they need a look. The compiler will flag any reference I miss, so a clean build is the main check.

As for tests, the behaviour should stay the same. A test can check that each renamed contract's TABLE_NAME and PROJECTION equal the previous literal values. Existing provider or loader tests should pass unchanged. Loading LiveFragment against a populated game table should still bind every field without getColumnIndexOrThrow throwing.